The URL-loading helpers in PortalUtil each repeat the same steps: open a URLConnection, then set the connect and read timeouts to CONNECTION_TIMEOUT. Three methods carry their own copy. That makes it easy for a new or edited caller to leave out a timeout, and an unresponsive host would then block the calling thread with no limit. I want one shared place that opens connections with both timeouts applied, and each loader should keep its current behaviour.

Right now the string loader near the top and the authenticated loader further down each build a URL, call openConnection, and set both timeouts to CONNECTION_TIMEOUT before using the connection. loadStreamForUrl does the same after replacing spaces with '+', and then returns getInputStream(). The three copies are identical, so nothing but habit keeps them in step. The comment in loadStreamForUrl about unresponsive hosts is really about all three.

I'll add a private static helper that takes a URL, opens the connection, sets both timeouts and returns the URLConnection. It does not return the stream, because the authenticated loader still has to set a Basic Authorization header on the connection before reading, so the helper has to hand back something that can still be configured. It throws IOException, which already covers MalformedURLException from the callers' URL construction. Each caller keeps building its own URL, so the space-to-'+' replacement stays only in loadStreamForUrl and the other two still pass strUrl unchanged. The BufferedReader wrapping, the platform default charset and the credential encoding stay as they are. The timeout comment moves into the helper.

Any other code in the project that opens connections this way probably needs a look too, but I'll limit this change to these three. A test should check that a connection from each path has connect and read timeouts equal to CONNECTION_TIMEOUT. It should also check that loadStreamForUrl still turns spaces into '+', and that the authenticated path still sends the Authorization header. A stalled local server can confirm that a read times out and does not hang.